The binding classes for the terms screen and the register-as-identifier screen have names like ActionButtonsBinding2 and ViewDataBindingBase4, which say nothing about which layout they bind. This makes the activities hard to read and maintain. Each binding should be named after the layout it serves.

TermsActivity holds its binding as ActionButtonsBinding2 and casts the result of BindingInflater.setContentViewAndBind(this, LayoutRes.activity_terms) to that type. The abstract class has fields primaryButton, secondaryButton, icon and title, and TermsBinding extends it. Its generic name hides that it belongs to activity_terms. RegisterAsIdentifierActivity has the same problem with ViewDataBindingBase4. I'm renaming the abstract class to ActivityTermsBinding, following the data binding convention of naming a binding after its layout, and doing the same for ActivityRegisterAsIdentifierBinding.

This is a pure rename, so the fields, constructor signature and behaviour stay the same. In TermsActivity, the import, the field type and the cast in onCreate change. Other places that still need updating are the TermsBinding superclass, the constructor name, and probably DataBinderMapperImpl or any other code that references the old names. The build is the main check. A test could confirm that inflating activity_terms still gives a binding that the cast in TermsActivity accepts.